The adapter that reads and writes a scoring trip entity for FinalTrialDataQuery is hard to follow. It builds on members called b_2, t_2, d_2.i/j/k, S0, f1 and o_2.l, and its own methods are named b and a. The sibling adapters for trips, vehicles and speed-limit indexes are being moved onto the Apollo adapter, JSON and Kotlin names, so this one should read the same way. Reading and writing must not change: same field list and order, every field nullable, and the same point where reading stops.

Today the adapter implements b_2 over FinalTrialDataQuery.Entity. Its reader method b starts seven locals at null and loops on reader.S0(SCORING_FIELDS). For cases 0 to 6 it decodes a field with d_2.i (the String id), d_2.j (speedingDistance, distance, duration) or d_2.k (the three counts). A repeated key overwrites the earlier value, and the default branch is the only exit, where it builds the Entity. The writer method a calls writer.f1 for each key in list order, then the matching d_2 member's a. The field list comes from o_2.l. None of these names say what they do. That is the whole problem: the logic is sound, but nobody can check it without knowing what each one-letter member stands for.

The sibling adapters give me the names. There b_2 becomes Adapter, t_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, S0 becomes selectName, o_2.l becomes CollectionsKt.listOf, and the reader and writer methods become fromJson and toJson. Writer keys go through name, so f1 becomes name. I am renaming, not restructuring. The switch, the null-initialised locals and the constructor call keep their shape, so the behaviour stays easy to compare.

The step that needs care is d_2.i, j and k. In PrimaryVehicleAdapter, d_2.a maps to Adapters.StringAdapter, the non-null variant. This class's doc says every field can end up null, and the locals are typed String, Double and Integer. So i, j and k must be the nullable variants: NullableStringAdapter, NullableDoubleAdapter and NullableIntAdapter. If I picked StringAdapter or a non-null Double adapter here, it would still compile against boxed types, but it would probably reject explicit JSON nulls the current code accepts. I also update the inline comment that explains which fields share which adapter, so it names the real adapters and not d_2.j and d_2.k. The comment about S0 results outside 0 to 6 should name selectName too.

The other adapters carry Intrinsics.checkNotNullParameter calls on reader and customScalarAdapters. I am not adding them here. The current reader has no such checks, and adding them would be a behaviour change, not a rename. The list keeps the array form passed to listOf, and the order stays exactly id, speedingDistance, harshBrakingCount and so on. The case numbers and the writer order depend on it.

Outside this class, anything that calls ScoringEntityAdapter.INSTANCE.b or .a has to move to fromJson and toJson. That probably includes a parent adapter for the query's data, possibly wrapped in ObjectAdapter or NullableAdapter. That code still needs a look, because calls to b and a stop compiling once this class's methods are named fromJson and toJson.

A test should feed fromJson an object with all seven keys and check each typed value. It should also cover explicit nulls for a Double and an Int field, a missing key that leaves its field null, and a repeated key where the last value wins. On the write side, toJson should emit the seven keys in list order, with nulls written as nulls. A round trip through both methods should give back an equal Entity.